Robolectric job tests share one process, so screens opened by earlier tests stay subscribed to the default EventBus and keep reacting to later tests' events. Each test should start with the event bus as clean as a fresh app launch, without each test class having to tidy up after itself.

The base class already resets the download singletons before a test: forgetDownloads pauses leftover downloads through CCDownloaderMap.destoryAll and nulls CCDownloadInfoMap's static instance by reflection, so the maps get reread from the new Realm. The EventBus default instance has the same problem. Activities are never destroyed between tests, so their subscriptions carry over. Right now CourseScreenJobTest works around this with an @After that unregisters its one course screen. That only covers the screen it remembers, and a new local-video test would need its own copy of the cleanup.

I'll reset the bus in the same helper by nulling EventBus's static defaultInstance field via reflection. The next getDefault then probably builds an empty bus. Since the helper now covers more than downloads, I'll rename it freshProcessState and update its doc. Callers move to the new name, and CourseScreenJobTest drops its @After and its EventBus import. A test should show that an earlier test's screen no longer reacts, for example that per-course video counts stay correct across tests.